The view binding classes end their bind methods with one very long constructor call that puts every argument on a single line. These calls are hard to read and review, and any field change rewrites the whole line. Each argument should go on its own line, with no change in behavior.

In ActivityChooseMembershipBinding, the bind method checks each required view and breaks out of the missingId block if one is null. At the end it returns a new ActivityChooseMembershipBinding built from the root ConstraintLayout, errorView, binding_onboardingHeader, planSelectionRecyclerView, binding_progressView, tabs, binding_toolbarLayout and viewStateOptions, all on one line. That line is far wider than the code around it, and in a review any new or reordered field shows up as an edit to the whole line. The same pattern appears in the other binding classes, such as ActivityAccountBinding, ActivityFavoritesBinding and ActivityParkingRemindersBinding.

I will keep the first argument on the line with new and put each remaining argument on its own continuation line. That matches the style applied to the sibling bindings. Some of those classes use deeper indentation, so I will follow each file's existing indent. Argument order and the casts must stay exactly as they are, because the constructor is positional and a swapped view would still compile whenever the types match. Only the layout of the call changes. The null checks and the missing-ID exception stay as they are. A test that inflates the layout and checks that each field holds the expected view would pin down that nothing moved.